The shared helper APIs for opening a chat room and turning an error into a user-facing message are being reworked into a more idiomatic Kotlin form. Every caller, including the stranger direct-message dialog, must move to the new API without any visible change in behaviour.

After a successful send, this dialog currently calls IntentUtils.startChatRoom with the activity, the chat room id, true, costAmount and payCost. It does this only when chatRoomId is non-null, and it dismisses in either case. On failure, it builds a toast with a top-level errorString(throwable, default) call, using the phone-verify default error string, then calls dialog.dismiss(). The helpers are changing shape. The chat-room entry point gets a new name, and the error formatter becomes an extension on the throwable. The call sites have to follow.

I could keep the old names as deprecated aliases. A clean cutover across all callers leaves only one path to maintain, so I prefer that. The argument list for the chat room stays the same, so only the name changes here.

Other callers need the same update: ReplyNewsFeedDialog, ReplyNewsFeedNewDialog, and MissionBoardActivity. In MissionBoardActivity the share helper's parameter order changes and the scroll listener moves to properties, so I need to map those arguments carefully.

A test should confirm three things:
- The chat room still opens with the same id, cost and paid values.
- A null id skips navigation but still dismisses.
- The failure toast falls back to the default message.